In the time screen, the list of a user's own time entries shows each entry in a swipe row (a SlideLayout with a delete menu behind it). It is not certain that a real finger behaves well on that row. A tap on the entry should open its detail screen (TimeInfoActivity with the entry's title). A horizontal drag should reveal the delete menu. A tap while the menu is open should only close it, without also opening the detail. The test for this flow should check all three with real touch input instead of programmatic clicks, so that regressions in touch handling get caught.

The existing time test lays out the "own" RecyclerView and checks that the first row's time text reads "2030.06.07 09:00". It never touches the row. The row's content sits inside a SlideLayout (R.id.sl_slide), and whether a tap reaches the click handler depends on how that layout intercepts touch events. Calling performClick would skip all of that and would not show whether a finger works. Other tests in this round are also moving from performClick to AppTestSupport.tap, which probably sends a real down/up pair to the view, so this one should do the same.

The first check taps the SlideLayout itself. AppTestSupport.startNext(time) should then give back a TimeInfoActivity whose "title" extra is "考试", the entry created earlier in the test. Next I build a real drag. I take the entry's location in the window, start at its centre and send ACTION_DOWN, two ACTION_MOVE events stepping 60 and then 120 pixels left, and ACTION_UP. I dispatch these to the root view rather than to the entry, so the RecyclerView and SlideLayout interception decide things the way a real gesture would. Dispatching straight to the entry would skip the parent's interception. 120 pixels is probably more than the touch slop and enough to pass the layout's open threshold, but I should check the menu width if it fails.

The settle animation needs time, so I call AppTestSupport.settle(300) before asserting entry.isOpen(). Then I tap the entry again, settle, and assert it is closed. The edge case that matters is that this second tap must not also start the detail. Checking that shadowOf(time).getNextStartedActivity() returns null covers that. startNext has already consumed the first started activity, so a null here means nothing new was launched. If the app code currently lets the click through while the row is open, this assertion is what exposes it, and the fix would belong in the adapter or click handling.

The test needs these imports: SystemClock, MotionEvent, SlideLayout, assertFalse and assertNull. It relies on AppTestSupport.tap, startNext and settle. findWordInWindows is being added to AppTestSupport at the same time for other tests, but this test does not need it. The assertions fix three things: a tap opens the correct detail, a drag opens the menu, and a tap on an open row only closes it.